The route members screen no longer builds against the current shared design-system components. The dialog, button, icon button and member search sheet APIs have renamed or dropped some parameters, and this screen still uses the old names. It needs to compile and behave as before: same discard and save-error dialogs, same save button enable and loading rules, same top-bar buttons. Its top bar, bottom bar, preview data and preview composables should also be reachable from elsewhere in the module, so that previews and checks outside this file can use them.

The screen currently calls several shared components with parameter names those components no longer accept. For the member search sheet it passes onCloseSheet. For the two AppDialog uses, the discard confirmation and the save error, it passes message, confirmText and onConfirm. For the two IconOnlyCircleButton uses in RouteMembersTopBar it passes hasBorder = false. For the save VelteZaButton in RouteMembersBottomBar it passes enabled and loading. The other screens being brought onto the same APIs use text, btnConfirmText, onClickConfirm, onClose, isEnabled, and IconOnlyCircleButton with no hasBorder. That tells me which names to use here.

The fix is a mechanical rename at each call site, keeping every value and callback the same. The sheet's close lambda still calls closeSheetOrScreen(). The discard dialog still confirms through onDiscardConfirm and dismisses through onDiscardDismiss. The error dialog still shows state.saveError and closes through onErrorDismiss. The save button still takes canSave || isSaving for its enabled state and isSaving for loading. Keeping isSaving inside the enabled expression matters: the button should stay enabled while the loading indicator shows, not turn grey mid-save. The rename must carry that expression over exactly. I could add local wrappers or a small adapter for the old names, but that would hide the drift and leave a second vocabulary in the codebase, so I rename at the call sites instead.

For hasBorder, the parameter is gone, so I drop it from both top-bar buttons. The containerColor and contentColor overrides stay as they are. What I can't confirm from these call sites is whether the component now draws no border by default. If it does draw one, the back and add buttons would look different. That is worth checking visually in the previews, not assuming.

In the discard dialog I leave dismissText, styles with ButtonStyles(confirm, dismiss), onDismiss and onDismissRequest as they are. I rename only the parameters I know have moved. Another screen's dialog uses btnNegativeText, buttonStyles and onClickNegative, which suggests the signature may have more than one shape or that more renames are coming. The compiler will settle whether these remaining names still line up, and I should look at the AppDialog signature before calling this done rather than guessing further renames.

Separately, I widen visibility from private to internal for RouteMembersTopBar, RouteMembersBottomBar, TABLET_MAX_WIDTH, PREVIEW_CURRENT_MEMBERS, PREVIEW_STAGED_ADDITIONS and the four preview composables. This matches what is happening on other screens, such as the auth previews. The likely purpose is to let module-level tooling or tests render the previews and reuse the preview data. internal keeps them out of other modules' public surface, which is why I don't make them public. Only RouteMembersContentPreview carries @LightAndDarkThemePreview. The empty, error and discard-dialog preview functions have no preview annotation, so making them internal is what lets anything outside the file reach them at all.

For verification, compilation is the main check. Beyond that, a UI test should confirm a few things. The save button stays enabled and shows loading while isSaving is true. It is disabled when neither canSave nor isSaving holds. The discard dialog's confirm calls onDiscardConfirm and its dismiss calls onDiscardDismiss. The error dialog shows the saveError text and closes through onErrorDismiss. Rendering the now-internal previews in a screenshot check would also catch any visual change from the icon buttons losing hasBorder.